The recent-contact list hardcodes the message title separator string in two places when trimming a last-message preview. If the separator ever changes elsewhere, previews here silently stop being cut and show the raw marker and trailing content. The view should use the message class's shared separator definition.

Right now the last-message preview in RecentContactView checks whether laseMessage.getText() contains a fixed GUID-like marker. If it does, the view shows only the part before the first occurrence by calling split with a limit of -1 and taking index 0. Otherwise it shows the full text. The marker literal is written out twice, once in indexOf and once in split. That duplication is fragile: the format is probably produced by ImsMessage. If the two ever disagree, even on a single character, the indexOf check fails and the preview quietly falls back to the whole string, marker included.

I'll point both uses at ImsMessage.SPLITTITLE, which I take to be the shared definition. I still need to confirm that its value is exactly the current literal. String.split treats its argument as a regex. This marker has only letters, digits and hyphens, which is harmless outside a character class. If the constant's value differs, I should recheck that it is still safe as a regex, or switch to a plain substring.

The behaviour should stay the same. A null text still takes the else branch. Text that has no marker is still shown in full. Text with the marker is still cut at its first occurrence, and text that starts with the marker becomes an empty preview. A test should cover the marker case, the no-marker case, and the null case, all against the constant.